Observing the current user does not compile. The shared repository request base now types requests by key, domain entity, stored entity and network model. This request still passes only the stored-entity and key types, so the user mapper and network mapper no longer line up with it. The build must compile again, and the current user's stored data must still be observable.

ObserveCurrentUserRepositoryRequest extends ObserveRepositoryRequest with two type arguments, IUserEntity and Long. It passes the constructor a UsersMapper and a fresh UserNetworkMapper. The base request has moved to four type parameters, and GetLocalMessageByIdRepositoryRequest already extends GetDataItemRepositoryRequest with four, in the order key, domain entity, stored entity, network model. The two-argument supertype therefore no longer fits. The fix is to declare ObserveRepositoryRequest<Long, UserEntity, IUserEntity, UserNetworkModel>, where UserEntity comes from mvp.repositories.users and UserNetworkModel is the new Gson model with the same fields. I also need to import both types.

I am keeping the mappers and the key type as they are, not reworking the request, because only the declared types are out of date. The key stays the current user's id as a Long, and the stream still emits that user's stored entity. I still need to confirm that UsersMapper maps UserEntity to and from IUserEntity, and that UserNetworkMapper maps UserEntity to and from UserNetworkModel, in the same directions the base expects. If either is reversed, the build will fail. Other subclasses of the base probably need the same update. A test should check that observing a stored user id emits that user's entity, and that the request still compiles when built with these mappers.